When the app opens from a dynamic link that opens no screen of its own, such as an invite link or a link without any recognised parameter, the user is left on the main screen without the usual routing (for example the intro). Such links should fall through to normal routing.

Right now the success listener on getDynamicLink in MainActivity calls mainView.handleDynamicLink whenever pendingDynamicLinkData is non-null and then skips the whole else-if chain. That chain starts with the isDisplayIntro() check and handles the ordinary routing. So any link bypasses that routing, even one that handleDynamicLink itself ignores. The activity cannot tell whether the link did anything, because handleDynamicLink returns Unit.

I want handleDynamicLink in MainViewModel to return whether it opened a screen: true when shop_id, referral_id or purchase_id is present. The activity then returns early only in that case and otherwise continues into the existing chain. I am keeping the knowledge of which parameters open screens in the view model, not checking parameters in the activity. Because a link can set off several actions, a link that has an invite parameter and shop_id still counts as handled. A null link returns false.

The MainViewModelInterface signature has to change to match. The interface also has to declare isDisplayIntro as a function, which matches how the activity already calls it. Tests should check three cases: an invite-only link reaches the intro/normal routing, a shop_id link does not, and a null link falls through.